The newest-games row in the portal header uses its own adapter class, and that class duplicates the most-played games adapter almost line for line. The two copies can drift apart, and the test helper has to match each type on its own. The newest row should use the same game cells as most-played, with a single implementation behind both.

Today NewGamesAdapter is a separate PagingDataAdapter<HomeItem, GameItemHolder> using HomeItemDiff. It creates holders with GameItemHolder.create and binds getItem(position) as? HomeItem.Game with the click callback. GamesAdapter has the same constructor, diff and holder type, and probably the same bind, so I want one class. I'll keep the NewGamesAdapter name as a typealias for GamesAdapter. Call sites that construct NewGamesAdapter(onClick) keep compiling, and there is no renaming sweep to do. I'll also update the GamesAdapter doc comment to say it serves both rows.

The catch is in BottomPageActivityTest. Its names() when-expression checks is GamesAdapter and then is NewGamesAdapter. Once the alias exists, both checks test the same type, so the second branch is redundant and should go, along with the now-unused import. The test should then confirm that the newest-games list still reports its game names through the GamesAdapter branch. It should also confirm that clicks on that row still reach onClick.